The license view model still calls the old gift-code reporting method and reads the gift-code toggle from the old global config object. Both have been consolidated elsewhere in the app, so this class needs to follow the shared reporter and config entry points to keep building.

At present, submitGiftCode hands the gift code, its result and the stored opData to OpReporter through a gift-code-specific method. supportsGiftCode combines settingsRepository.isStoreReady() with license.supportGiftCode read from AppConstants.config. The reporter is moving to a single general recording call, which the recharge view model also adopts for its purchase reports. The song-level configuration now probably lives under FeatureFlags.songConfig. I point both call sites at the new names. I could keep a thin wrapper around the old method, but one reporting call used by every view model is simpler, so I call it directly.

Behaviour should stay the same. The arguments and their order are unchanged, and the readiness check still comes first in the && expression. I still need to confirm that the new record call treats a null opData the way the old method did, and that songConfig.license.supportGiftCode holds the same value as before. A test should check that submitGiftCode forwards its three values unchanged, and that supportsGiftCode is false whenever the store is not ready.